Push notifications from the messaging service misbehave. On Lollipop and newer devices the notification is built without a small icon, so it may not appear at all. When a message carries an image, the big-picture notification can crash if no notification was shown earlier in the same service instance. Tapping a notification does not open the home screen either. Every pushed message should show with the launcher icon, with or without an image, and a tap should always bring the user to the home screen.

Right now showNotification sets the small icon only in the else branch of the SDK_INT >= LOLLIPOP check. On Lollipop and above it sets only the accent colour from colorPrimary and never sets an icon. A notification with no small icon is probably rejected by the system or fails to post, which would explain it not appearing on modern devices. The fix is to call setSmallIcon(R.mipmap.ic_launcher) before the version check and keep only setColor inside it. I am not adding a monochrome icon for newer versions. That would be a separate resource change, and the launcher mipmap is what the tests expect.

showBigPictureNotification assumes notificationBuilder already exists and dereferences it with !!. When the service instance receives an image message before it has run showNotification, the builder is null and this throws. If the builder is null, I will create a new NotificationCompat.Builder on the in-app channel id "com.ralnovia.android.one.channel.one". That id has to match the channel the first screen creates. The doc comment needs updating to describe this new behaviour. A fresh builder would lack the small icon, so I need to check that the big-picture path still sets the icon later in the method. The tests require it.

The content intent targets HomeActivity but is built with PendingIntent.getBroadcast, so a tap sends a broadcast and no activity starts. Using getActivity fixes this. The flags stay 0. The tests should cover two cases. A plain push should post on that channel with the launcher icon, its title and its text. An image push should carry the big picture, big title and summary text. In both cases a tap should start HomeActivity, and that activity should not finish immediately.